Callers that want this start-for-result action with only an intent, and with no reminder dialog title, text or timeout, have no way to leave those parts unset through the Kotlin default-argument calling convention. It should be possible to build it with any of the three omitted and left null.

Today GenericActionActivityForResultForIntent has a constructor that takes the intent, dialogTitleResId, dialogTextResId and timeoutMs and stores them. It has no form that follows Kotlin's default-argument convention, which passes a bit mask plus a DefaultConstructorMarker. So code that omits the optional values cannot create it. The parent class GenericActionActivityForResult needs the same kind of constructor for its id and timeout, and that is handled together with this one.

I will add a constructor that takes the same four values plus an int mask and a DefaultConstructorMarker, and delegates to the existing four-argument constructor. Bits 2, 4 and 8 pass null for title, text and timeout, in that order. Delegating keeps the field setup in one place instead of copying the assignments. The intent has no default, so bit 1 is not read and the intent is always passed through. The marker is never used and can be null. This also needs the kotlin.jvm.internal.DefaultConstructorMarker import.

A test should check three things. With mask 0, all values come through unchanged. Each of bits 2, 4 and 8 nulls only its own field. The intent is kept whatever the mask is.